The scope list screen drives its pull-to-refresh list through single-letter calls such as a(...), j() and p(), and through a listener type named j. This makes it hard to tell what is set up or when a refresh ends, and it ties the screen to those opaque names. The wanted outcome is for this screen to use the library's readable, descriptive API for the adapter, the inner list view, the refresh listener and refresh completion. Behaviour should stay the same.

Today ScopelistFragment builds a ScopeListlistadapter and wires it up with mScopeListView.a(adapter). It reaches the inner list with j() to set a transparent selector, and registers an anonymous j<ListView> whose onPullDownToRefresh reloads the data while pull-up does nothing. Once the delivery region loads and the notification listener, if set, is called, it ends the refresh with p(). Each of these names is unclear on its own. The other screens that use this library, the rider evaluate and commodity list screens and the other scope list fragment, are moving to setAdapter, getRefreshableView, setOnRefreshListener with OnRefreshListener2, onRefreshComplete and setMode. I'll do the same here so the whole codebase uses one vocabulary.

The change is one-for-one: a(adapter) becomes setAdapter, j() becomes getRefreshableView(), the j<ListView> listener becomes PullToRefreshBase.OnRefreshListener2<ListView>, and p() becomes onRefreshComplete(). The import of the j type has to go. I'll refer to the listener through the PullToRefreshBase import that is already there rather than add a new nested import.

The PatchProxy guards inside the listener callbacks stay as they are. The selector drawable and the order of the notification call before refresh completion also stay as they are. A check should confirm that pull-down still reloads, that the spinner stops after the region loads, and that the adapter and selector still apply.